The support screens expose the ride they concern through an overridable hook called getRideId2. The trailing "2" is unexplained and makes the hook look like a duplicate or a temporary variant. It also reads oddly next to the getRideId accessor on ride history details. The hook should carry the plain name getRideId, so subclasses and callers read naturally. Behaviour must not change: the same ride id should still feed support action requests, email subjects and analytics.

Right now BaseSupportActivity declares a protected, nullable getRideId2 that returns null by default. The base class calls it in three places. It is passed into GetSupportActionDetailsRequest when a support action is selected. It is checked for null before the ride-specific subject is put on the support email. And it is stringified into the "ride_id" attribute for the support_flow analytics event. HistoryDetailsActivity overrides it to return the ride id from paymentEvent's ride history details, or null when either is missing. The odd suffix is the only problem. I don't know why it is there, and it hides the hook's plain meaning.

I'll rename the hook to getRideId in the base class, update all three call sites, and rename the override in HistoryDetailsActivity to match. If any subclass keeps the old name, @Override on it will stop compiling, so the build flags the stragglers. Any subclass override without @Override needs a search, because it would silently stop being called. I also want to confirm that no subclass already has an unrelated method named getRideId with a conflicting signature. Null handling stays as it is: when there is no ride, the subject is skipped and analytics records "null". A test should check that HistoryDetailsActivity still supplies its ride id to the email subject and the details request, and that the base default still yields null.